Several Robolectric tests need a match of the first world-mode stage. Each of them gets one the same way, in the same three steps: open world mode from the home screen, press its Start button, then wrap the activity that gets launched in a Match. The tutorial tests and the world progress test all repeat this, and one of them also keeps a private helper that only opens world mode. I want one shared way to reach that first-stage match, so each test states what it needs and the navigation lives in one place.

Right now both tests in TutorialTest open WorldModeActivity through Home.open with R.id.homeHistoryButton. Each then clicks buttonHistoryStartMatch and builds a Match from shadowOf(world).getNextStartedActivity(). WorldProgressTest does the same, with a private openWorld helper covering only the first step. Home already holds the step of going from the home screen to some screen, so it is the natural home for this sequence too. I will add a static method there that returns the Match, and have each test call it in one line. I could keep a helper in every test class, but that only moves the duplication around. Home is already shared test support code.

Once the sequence moves out, TutorialTest no longer needs the shadowOf static import or the WorldModeActivity import, so those go. Home instead gains imports for R and WorldModeActivity. In WorldProgressTest, openWorld has one more use after the match: it checks the world screen again once the stage is won. Rather than keep a one-use helper, I will inline the Home.open call there. I am only reorganising the tests, so behaviour should not change. The assertions stay as they are, and the tests passing as before is the check.